Port rows in settings are number pickers that declare a default in XML. Nothing checks today that such a row, with no value saved yet, starts at its declared default instead of zero or a stale value. We want that behaviour pinned by a test so a later change to NumberPickerPreference cannot quietly break a fresh install's port.

NumberPickerPreference is the project's own picker used for port settings on the ConnectionFragment page. How it handles a default on first attach, through its default-value and initial-value hooks, still needs a look. This behaviour matters because a user who never touched the row should see the intended port. SettingsRulesTest already opens settings pages through openSettings and openPage, so the check belongs there. It needs no change to production code. I will only add a test, and I will fix the picker if the test shows a bug.

I could add a new XML row, but I would rather build the preference directly from a Robolectric attribute set carrying android:key and android:defaultValue. That keeps the test self-contained. The key "new_port" has probably never been written to shared preferences, so the "nothing stored yet" condition holds. Adding it to the fragment's preference screen should make it attach and run its initial-value logic. The default "5000" arrives as a string attribute, so the test must confirm it is read as an integer. It should assert that getValue() returns exactly 5000. The case where a stored value should win over the default is a separate rule and is not covered here.